In the pairing screen's constellation picker, a grid cell that showed the currently chosen sign can be reused for another sign and still appear checked. Recycled cells should show only the current choice as checked, so the picker never marks two signs or the wrong one.

The picker dialog fills a GridView with RadioButton cells from an adapter. When the adapter gets a convertView back, it probably sets the checked state only when the position matches the current choice and never clears it otherwise. A recycled cell that showed the chosen entry therefore keeps its check when bound to another position. The fix is for getView to set isChecked from the position comparison every time, true or false, rather than only on a match. I prefer this to dropping convertView reuse, which would hide the bug at the cost of extra view creation. The Fate tab adapter has the same kind of problem with its colour on rebind and needs the same treatment.

The test opens the man's picker after position 4 has been chosen and waits for all 12 cells. It then asks the adapter for position 1, passing child 4 (the checked cell) as convertView, and asserts that the returned RadioButton is not checked. That targets the reuse case directly and needs no scrolling.